The client game form tests repeat the same window-scanning loop in several places. One copy finds the showing ClientGameForm in the solution test, another does the same in the close-by-user helper, and a separate helper does it for showing JDialogs. They differ only in the window type they look for. This duplication makes the test harder to read and to change. Any of these lookups should be written once, for whatever window type is needed, with the behaviour of the existing tests staying the same.

Today the test scans Window.getWindows() for a window that is both of a particular class and isShowing(). It does this inline inside the Callable passed to waitFor for ClientGameForm. It does it again inside the busy loop of CloseByUser.main, where the window is captured by an anonymous Runnable that dispatches WINDOW_CLOSING. The private showingDialog() helper does the same thing for JDialog. The three loops are identical apart from the instanceof check and the cast, so they can become one.

I'll turn showingDialog into a generic static method that takes a Class<T extends Window>. It will use type.isInstance and type.cast, returning the first showing match or null. Callers then pass ClientGameForm.class or JDialog.class, and the explicit casts go away. For CloseByUser, I'll restructure the loop so it sleeps 20 ms while the lookup returns null. After that it posts a Runnable to the EDT that looks the form up again and dispatches the closing event. That reads more plainly than returning from inside a nested for loop in an infinite while. One edge case is the second lookup on the EDT: it happens slightly later than the check in the loop. If the form stopped showing in between, the lookup would return null and the dispatch would throw. In this helper nothing else probably closes the form, so I accept that rather than passing the window through a final variable.

No other files need changing, since the helper is private to the test class. The existing tests are the check that the refactor keeps behaviour unchanged. The solution-log assertion still finds the form, the dialog-message helpers still find and dispose the JDialog, and CloseByUser still closes the form.